The energy report screens use contract interfaces named after unrelated devices: the report presenter and list fragment use SwitchContract, the detail presenter uses OutletContract, and the real-time screens use CurtainContract. The contracts should be named for the screens they serve, so readers can follow which presenter and view belong together.

Right now EnergyReportPresenter extends SwitchContract.Presenter. Its Javadoc says turnOff and resetState load data from a local json file. The contract's own comment calls it the switch screen's contract and says its View mirrors the outlet contract, yet the only users I am touching are the energy report list and presenter. I am renaming the interface to EnergyReportContract and rewriting its comment to say it serves the energy report list. I am doing the same for OutletContract, which becomes EnergyDetailContract, and for CurtainContract, which becomes RealTimeContract. I am not merging them into one shared contract because the views get different data.

This is a rename only. The Presenter and View members keep their methods, turnOn and turnOff with single-date and date-range overloads, so no behaviour changes. Every import, extends clause, implements clause and cast has to follow, including the casts in EnergyReportFragmentList and the bindToLifecycle casts in RealTimePresenter. I still need to search for any other users of the old names. A clean build is the real check, since no runtime behaviour changes.